The type used as the outbound writer in StateHolder6 is called `Sink2`. That name does not say what the object does, and readers have to trace its use to learn it writes and flushes outbound frames. Give the type a descriptive name across the codebase so call sites read clearly. Behavior must stay exactly the same.

For kind 8, StateHolder6 takes an ErrorReporter and a writer in its constructor. It stores the reporter in `target` and the writer in the untyped `delegate` field. Three places later cast `delegate` back to `Sink2` and call `flush()`, each inside a try that catches IOException and passes it to `Throwables.propagate`. The only problem is the name. `Sink2` tells nothing, and an outbound frame writer is what it appears to be. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing. The rename touches the constructor parameter and the three casts here.

Other files also need updating: the type's own declaration, plus every caller that builds StateHolder6 or otherwise mentions `Sink2`. I still need to search for reflective or string-based uses of the old name. The `flush()` signature and its IOException handling stay the same, so runtime behavior should not change. A test should build the kind-8 holder with a stub writer, run each path that flushes, and check that `flush()` is called once per path and that an IOException from the stub still propagates.